When the symmetric encryptor tool is run as "encrypt:" followed by a message, with nothing after the colon, it takes an empty string as the salted password. It should treat this the same as giving no password: generate a new one, report it, and encrypt and decrypt the message normally.

In SymmetrycEncryptorTool, the "encrypt:" branch sets saltedPassword to whatever follows the prefix. For "encrypt:" alone that is "", not null. The code that decides whether to generate a password probably checks for null, so an empty password gets passed on as if the user had chosen it. The simplest fix is to map an empty substring to null right where it is parsed. That way the existing "no password given" path runs unchanged, and the meaning is documented in a comment. PruebaSymmetricEncryptor parses the same prefix the same way, so it gets the identical guard. The "decrypt:" and "encrypt-i:" branches still need a look to see whether an empty value there should mean the same thing.

The test runs main with "encrypt:" and "Hola". It captures output through ProgramOutput and pins down two things. First, the value after "Salted password used: " must not be empty, which proves a password was generated. Second, the decrypted values are exactly the list containing "Hola", so the round trip still works with the generated password.